The player skin tests each have their own code for opening and closing players. PlayerSkinsTest shows a skin in the player's content and checks that it is ready, while PlayerSkins2Test only opens the player. This duplicated setup drifts apart. Both test classes should open, show and close skins the same way, so that every skin test starts from a ready player and cleans up after itself.

Right now PlayerSkinsTest has its own closePlayers, which destroys each controller in opened, clears the list and idles. Its open(skin) calls openPlayer, invokes skin.show with the clContent id, the fragment manager and MediaItem.current, idles, finds the fragment in R.id.clContent, asserts its type and asserts isContentReady. PlayerSkins2Test calls openPlayer alone, and its tearDown destroys the controllers without clearing the list. The shared helper file already holds openPlayer, so I am moving the whole show-and-check sequence there. It becomes an extension on the list of controllers with an optional show and a separate closeAll. That way PlayerSkins2Test also gets the content-ready check.

Here, closePlayers turns into closeAll, and open becomes showSkin plus the type assertion. The ViewCompat and DialogFragment imports in this test are probably no longer needed, so I drop them. The edge case is a null show: the helper must skip it, and the theme's own skin must still be returned and checked as ready.